On the "Tasks and expenses" invoice form, a project's remaining deposit is not offered as a row. The user cannot see that a deposit will be credited against the invoice, or choose to leave it out. The list should show a deposit row with its label and the amount it takes off, as a negative figure. The row should be ticked while the deposit is credited, and a tap should toggle it. The total should update at once, and the saved invoice should match. Projects with no creditable deposit should show no such row.

The fragment's list refresh pushes the time tasks, fixed tasks, expenses and the ralviRex list into TaskExpenseAdapter. The adapter's row-order comment already ends with a deposit and it keeps a depositSummary, but nothing fills it. I plan to add a setDeposit on the adapter and call it from the same refresh. I'll pass a single long-lived object that is a BaseObservable and implements the shared CheckableItem, so the existing checkable row can show it. Its title comes from a string resource. Its subtitle is "-" plus viewModel.deposit, and I still need to check that deposit is already formatted the way the test expects ("-1,000.00"). Its isChecked reads viewModel.creditDeposit live, so no stale copy is kept. The setter calls toggleUseDeposit only when the value really changes, so a repeated set cannot flip it twice. I pass the object through takeIf on canCreditDeposit, which drops the row when there is nothing to credit.

The refresh runs when the lists change. In the view model's load callback, applyDeposit currently runs after the lists are assigned. At that point canCreditDeposit is probably still false when the fragment reads it. I'll move applyDeposit ahead of the list assignments and leave the order comment about expenses and estimated expenses alone. Toggling the deposit also has to refresh the summary, so TasksExpensesInvoiceViewModelImpl will override toggleUseDeposit to call the base version and then updateSummary.

The UI test should use a project with a deposit. It checks that the deposit label and "-1,000.00" have height next to the other rows, and that the starting total nets the deposit to 50.00. Tapping the row should raise the total to 1,050.00, and that is the amount saved.